The list rows and platform tabs clip their shapes through a project-local clipping helper instead of the standard Compose clip modifier that the rest of the UI code is moving to. That extra layer makes the rounded category cards, the shadowed platform tabs and the small status dots harder to read and maintain, and it keeps the code on a parallel path from the framework. The rows should clip with the framework's own modifier while looking exactly as they do now: the same corner radii, circular dots, and shadow, background and border order.

In `ListItemLambda`, each place that clips to a shape goes through `ModifierClipping.clip`. Variant 0, the category row, fills the width and clips to a rounded shape of radius 12 before choosing its base color and alpha. Variant 1, the platform tab, applies a shadow with a radius-18 rounded shape and black tints that depend on `isDark`, clips to the same rounded shape, then adds a background and a 0.35 border. It also draws a 6-unit dot clipped to `CornerShapes.CIRCLE`, filled with the accent color at 0.86 or 0.52 alpha depending on `isSelected`. I don't know whether the helper does anything beyond forwarding to the framework clip, so that needs a check before I rely on the two being the same.

The work is to call the Compose clip modifier from `androidx.compose.ui.draw` directly at all three sites. It takes the modifier and the shape in the same order as the helper, so each call keeps its arguments. I won't touch the surrounding `CornerShapes`, `ShadowModifiers` or `BorderModifiers` calls. Only the clipping indirection is in scope, and widening it would risk visual changes. The same kind of cleanup is happening in the now-playing bar, which moves to the framework rotate and an explicit crop content scale. I'll match that direct-call style here.

Order is the main edge case. On the platform tab the clip has to stay after the shadow and before the background and border, so the shadow still draws outside the rounded bounds and the fill and border stay inside them. On the dot the clip wraps the size modifier, and the background comes after it, so the circle keeps its 6-unit diameter. I'll keep every nesting as it is and add only the one import.

Some cleanup follows from this. `ModifierClipping` probably has other callers, and those need a look before anyone decides whether the helper can go. A test should render both variants in light and dark themes and check that the category card has radius-12 corners. It should also check that the tab keeps its shadow, fill and border in radius-18 bounds, and that the dot is round in both selected and unselected states. A screenshot comparison against the current output would show that nothing changed visually.